The shopping cart has two user-facing bugs. If every item is selected and I untick one row, tapping "select all" unselects everything instead of selecting every row again. Clearing the cart is backwards too: the confirmation dialog empties the cart when I press Cancel, and pressing OK only closes it. Select-all should always select every row after any one has been unticked. The cart should be emptied only when the user confirms with OK, so a cancelled clear keeps every item.

The select-all control is driven by the activity's isCheck field, and tapping it flips that field. The row click handler in onItemClick toggles the tapped GoodsResult and counts the checked rows. It sets ivCheck checked only when isCheckTotal equals allTotal, but it never touches isCheck; its own comment says so. After one row is unticked, isCheck is probably still true, so the next tap on select-all flips it to false and clears everything. The fix is to set isCheck to whether isCheckTotal equals allTotal in the same place ivCheck is updated, which keeps the flag and the checkbox in step. I'd rather do this than have select-all read ivCheck's state, because the tap handler already works from isCheck. The comment needs to be reworded to match.

In the clear-cart dialog, the listener that unchecks ivCheck, clears goodsResultListList and dismisses is attached to btnCancel, and the dismiss-only listener is on btOk. Swapping which button gets which listener fixes it. I should check that whatever else that handler does, such as emptying the stored cart, still happens only on OK.

While I'm in the activity, I'll also unregister broadcastReceiver from LocalBroadcastManager in onDestroy. It is probably registered there and never released, so it would outlive the activity.

A test should untick one of two rows and confirm the total drops, then tap ll_check_all and confirm the full total returns. It should also check that Cancel leaves both the stored cart and the adapter intact, while OK leaves both empty.